VideoWallpaperView builds its player and download executors through a factory method name that the executor factory no longer offers, so the class does not compile. It should get the same single-thread pools from the current factory API, so the build succeeds and video wallpapers keep working.

VideoWallpaperView declares two static single-thread pools. playerExecutor handles player setup and release, and downloadExecutor handles cache downloads. Both call ExecutorFactory.createExecutor(1, null). The factory now exposes create(int, ThreadFactory), which returns a fixed-size ThreadPoolExecutor whose idle threads end after 30 seconds, so the old call no longer resolves. NotificationService uses create(1, null) for its own executor. Renaming these two calls is the least invasive fix. I prefer it to adding a createExecutor alias, which would keep two names for the same thing.

Passing null for the factory keeps the documented behaviour: the threads get no special names. Each pool still has one thread, so tasks on each still run one at a time. With core-thread timeout on, an idle pool drops its thread and starts a new one for the next task. That should be harmless for both uses. The pendingDownloads set stays as it is. I should search the project for any other createExecutor or newExecutor callers. Compiling the project is the main check. A small test could confirm that both executors report a pool size of 1.